Several accessors on ApplicationComponent declare return types that do not match what they hand back. The account data source, the main data source, the logoff service, the selected and default service SDK configs, and the default and omnibus shared-preference facades are each typed with a different, looser or unrelated type than the object the parent component provides. DataSourceFactory has the same mismatch. Sibling components are being brought into line on the same accessors. This one should match them, so that overrides line up and callers receive properly typed objects.

Right now ApplicationComponent forwards each accessor to appComponent and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The declared types are the problem. getAccountDataSource says BundleDataSource. getDataSource says DataSource. getLogoffService says FanOutListener. Both service SDK config getters say Brand. Both shared-preference facade getters say KeyValueStore. DataSourceFactory is a Provider<DataSource> whose get() casts to DataSource.

These methods carry @Override, so they have to agree with the interface they implement. The other components are moving getDataSource to AccountManager: AppComponentImpl3 already returns AccountManager and casts its DataSourceProvider to it. So the old signatures here probably no longer match, or at least no longer describe the real objects.

I could keep the old types and lean on covariance or casts. That would leave this component disagreeing with the interface and with its siblings, and it would push casts out to every consumer. The cleaner option is to declare the precise types directly. getAccountDataSource becomes SubscriberService, getDataSource becomes AccountManager, getLogoffService becomes LogoffService, the two SDK config getters become ServiceSdkConfig, and the two facade getters become SharedPreferenceStore. DataSourceFactory becomes a Provider<AccountManager> and casts to AccountManager. The method names stay as they are, since callers use them by name and the sibling components keep the same names. The bodies stay as they are too, so null handling and the message text do not change.

The comment on DataSourceFactory says parkingSupport and timerDataSourceFactory both use it. Those consumers now receive a Provider<AccountManager>, so whatever they are built from needs a look to confirm it accepts that type. Any imports of the old types that nothing else in the file uses can go, and the new types need imports. I also need to check that appComponent's own declarations for these methods really do return the new types. If they don't, the compiler will complain here rather than at runtime.

For tests, I want to confirm that each accessor returns exactly the instance appComponent gives it. DataSourceFactory.get() should also return the AccountManager from getDataSource on every call. A null from appComponent should still raise the NullPointerException with the same message. Beyond that, a clean compile of the component graph is the main thing the test needs to pin down.